The "my distribution" task list response is parsed with `data` as a flat list of goods. The server actually sends a page object: rows plus paging info (page, maxId, totalPage). The screen therefore cannot get its tasks or know when to stop paging. The model should match the real payload.

Right now `MyDistributionItemResponse` declares `data` as `ArrayList<DistributionGoodsModel>`. The endpoint returns an object that wraps the rows together with `page`, `maxId` and `totalPage`. Gson will not map that object onto a list field, so the rows never reach the caller, and the paging fields have nowhere to go. I'm giving the response a small nested `Page` type holding `rows`, `page`, `maxId` and `totalPage`, each with a getter, and changing `getData()` to return it.

I'm nesting the type rather than adding a shared page class because `HuodongAccepted` is doing the same thing. `HuodongAccepted` gets its own `Page` with rows and a timestamp, and the pages differ per endpoint. Callers of `getData()` that expect a list will break. They probably need to move to `getData().getRows()` and use `getTotalPage()` or `maxId` for load-more, and I still need to find them. `rows` can come back null when a page is empty, so callers should guard against that. A test should parse a sample payload and check the row count and each paging number.